When the lock screen service is stopped, for example when a call comes in or the lock is switched off, the system keyguard stays disabled for good. Stopping the service should bring the normal system lock back, so the phone is not left without it.

Right now onCreate asks the KeyguardManager for a new keyguard lock tagged "IN" and calls disableKeyguard on it. It never keeps a reference to that lock. onDestroy only unregisters the screen-off receiver, so nothing ever re-enables the keyguard. Once the service has run, the system lock stays off until some other code deals with it. A fresh newKeyguardLock in onDestroy probably would not undo this, because re-enabling has to go through the same lock object that disabled it. So I keep the lock in a field on the service and call reenableKeyguard on it in onDestroy, after unregistering the receiver.

onCreate always runs before onDestroy, so the field is set by the time onDestroy uses it. The test should check the keyguard's state through Robolectric's shadow. It should be disabled right after the service is set up and enabled again after onDestroy. The existing check that screen-off no longer starts the lock activity should stay in place.